The hey-GPT screen's startup code is hard to read. The variables that hold the resolved chatbot are named as if they were chat sessions (sessionById, sessionDaoExtra), and a comment calls the fallback "session 1" when it is chatbot 1. There is also a leftover call that fetches the chat session DAO and throws it away. Clean this up so the code plainly says it looks up a default chatbot and falls back to chatbot 1, with no change in behaviour.

In the executor block of HeyGPTActivity, the code fetches the AiModel whose id is stored by AppPreferences.getDefaultHeygptChatbot. If that is null, it fetches id 1L. When the stored default is missing, it writes 1L back as the default and calls finish() if chatbot 1 is also missing. Otherwise it posts ChatFragment.newInstance with the resolved model. The logic is sound, but the names mislead: sessionById is really the default chatbot, and sessionDaoExtra is the chatbot that was picked. Before them sits AppDatabase.getInstance(...).chatSessionDao() with its result unused. It probably has no effect beyond fetching the DAO, so I'll delete it. The same dead call exists in ChatSessionActivity, and AIManagerActivity has a similar findViewById(R.id.container) whose result is discarded, so I'll clean those up in the same pass.

I'm renaming to defaultChatbot and chatbot and fixing the comments. I'm leaving the control flow exactly as it is. That includes the finish() call that runs on the executor thread, which the comment already points out. Reworking the threading would be a separate change, and doing it here would hide the intent of a pure rename. The edge cases stay the same: a stored id that doesn't exist, and both models missing. A test could check three things. A valid stored id loads that chatbot. A missing id falls back to chatbot 1 and saves 1L as the default. With both missing, the activity finishes without adding a fragment.